After a search from the text-selection popup, whether it opens the special search URL or shows the empty-word alert, the task calls clearSelection on the page view. That leaves the page in a state that doesn't match the other selection actions. The search buttons should act like ordinary popup action buttons and restore the page view the same way those actions do.

SearchSwapTask and SearchWordTask both extend SelectionView.SearchTaskBase and override performSearch. Each one reads the word with getTextViewSearchWord at tap time. When there is a word, it builds the URL from its base plus urlEncode(query) and opens it. When there is none, it shows an alert. Either way it then calls pageView.clearSelection and sets state back to SearchState.SELECT_RANGE. My guess is that the paused page animation is never resumed, so the page view is left stuck after a search. I plan to move both tasks onto the general SelectionView.ActionButton base and override its onTap hook, so they share the path the other popup buttons use rather than keeping a separate search base class.

Both tasks need the identical edit, and both exits in each must change together: the empty-word early return and the normal path. In each, clearSelection becomes resumePausedAnimation, and the SELECT_RANGE reset stays as it is. The qualified selection.super(context, query) call should still work, since ActionButton is also an inner class of SelectionView. I still need to check that ActionButton really declares onTap with a compatible constructor, and whether anything else still references SearchTaskBase or performSearch. A test should tap each button with and without a selected word and assert that resumePausedAnimation is called and the state returns to SELECT_RANGE.